On the product detail screen, the spec-selection popup can crash when a product has no images. Also, when a product has only one specification, tapping confirm does nothing unless the user first taps that single spec. Guard the missing-image case and let single-spec products go straight to the cart.

In the popup setup, `imgs.size()` is called before `imgs` is checked for null. A product with no image list probably leaves `imgs` null, so opening the popup throws. Adding a null check before the size check keeps the existing Glide load for the first image and skips it otherwise. The `pic` view then probably just keeps whatever its layout gives it.

The confirm click only calls `AddCartPresenter.addToCart` when `select` is true. That flag is probably set only when the user taps a spec. With exactly one spec there is nothing meaningful to choose, yet the button silently ignores the tap. I widen the condition to `select || specifList.size() == 1`. `selectindex` then has to point at index 0 for that case, and I still need to confirm its initial value. I'm not auto-selecting the spec in the UI instead, because that would touch more state than this click path needs.

A test should cover three cases:
- a null `imgs` opens the popup without crashing;
- a single-spec product adds to the cart without a tap on the spec, passing `specifList.get(0)`;
- a multi-spec product still requires a selection.